The FX online agreement test covers only the happy path: a signer in working hours accepts the agreement and reaches the deal screen. Two other paths have no test. Outside the working hours the app should show the hours instead of offering the agreement. A user without the sign right should get a no-rights message, tap "got it", and reach the deals without any agreement being signed. Without a test, a regression could offer the agreement at the wrong time or sign something on behalf of a user who has no right to sign.

The test class has one case for F1. It starts the bank stand and a PayControl stand, signs in, opens the FX screen during working hours, and accepts the agreement. It then checks that the notice was created, signed, and marked signed at the bank. Its finally block stops the PayControl stand and then the bank. The negative branches of the agreement screen are not exercised, so I'm adding a second test and widening the class doc to describe them.

For the hours case I sign in with FxSteps.signedIn() and set ShadowWallClock to 18:30 +03:00 on a working day. I then open FX and wait until tvMessageText is shown with exchange_rate_desc formatted as "10:00" and "17:00". I compare the full formatted string because that pins the bank's hours, not just that some message appeared. After that, btnAccept must not be shown. I finish the activity before moving on so the next openFx starts clean.

For the no-rights case I clear FxStorage, since otherwise state left by the first activity could leak in. I sign in as "operator" through SignIn, enter the first company through PaymentSteps, and move the clock to 12:00 so the hours check passes. This isolates the missing right as the reason for the message. The accept button should now read got_it, and the message should be no_rights_message. Tapping it should show the "FX:ExchangeDeal" fragment. FxStorage.signDoc should stay null, proving nothing was signed. The "operator" user probably lacks the sign right on the bank stand, but I should confirm that in the stand's fixture data.

I use waitUntil instead of asserting right away because the screen loads asynchronously from the bank. This test doesn't need PayControl, so only the bank is started and stopped, in a finally block. The new imports follow from this: View, TextView, assertEquals, assertFalse, PaymentSteps and SignIn.